The goods and list adapters across the app extend a base adapter class whose name is unclear and opaque, `c_2` from `com.chad.library.a.a`. They should extend the library's proper `BaseQuickAdapter` instead, so the code reads clearly and stays consistent with the `BaseViewHolder` they already use.

RecGoodsActivity's inner RecGoodsAdapter extends `c_2<RecGoodsList.Item, BaseViewHolder>`. It calls `super(R.layout.item_rec_goods, new ArrayList<>())` and overrides `convert(holder, item)`. Its view holder already comes from `com.chad.library.adapter.base`, but its base class comes from the odd `com.chad.library.a.a` package. That mismatch makes the code hard to follow. It also ties every adapter to a name nobody can read.

I'll point the import and the extends clause at `com.chad.library.adapter.base.BaseQuickAdapter`. The constructor and `convert` override should carry over unchanged, assuming the signatures match. The change is mechanical, so the same swap applies in RankGoodsFragment, PromoteActivity, the market, mine and brand adapters, DiscoverPopup and the other subclasses. Once nothing references `c_2`, it probably can go. I still need to check it defines nothing extra, such as a click helper, that these adapters rely on. A build plus opening the recommended-goods screen confirms items still bind and clicks still work.